Uploading a set of images never starts when any path in the array is empty or points to a file that can't be decoded. The valid images get processed, but the upload service never launches. Skipped entries should be ignored so the upload still starts with the images that are readable.

Right now `lastPath` is set to `imagePaths.size` before the loop. Empty paths are skipped and a null result from `BitmapFactory.decodeFile` is dropped, so fewer bitmaps reach `sendImageProcessorMessage` than the count expects. The existing comment already notes the result: `processedCount` never reaches `lastPath`, and the upload never starts. I could decrement `lastPath` each time an entry is skipped. But the processor may already be running on earlier bitmaps while the loop is still going, so that risks comparing against a count that is still changing. It's cleaner to decode everything first into a list, set `lastPath` to the list's size, and only then queue each bitmap. That way the target is final before any image is processed.

One edge case needs a look. If every path fails, `lastPath` becomes zero and nothing is queued, so probably no upload fires; that behaviour is unchanged in kind. The test should pass one valid JPEG alongside an empty string and assert that `UploadDocumentsService` gets started.